The generated binding classes set view visibility through a helper whose name is the single letter `e`, on a class whose name is just as unclear. At call sites like `stepIcon4.setVisibility(r4_2.e(...))` a reader cannot tell what the boolean becomes without opening the helper. The same goes for the click-listener class used by several bindings. Please give these names that say what they do, so the bindings read clearly. Nothing visible to the user should change: every view must show, hide and respond to clicks exactly as it does now.

The order progress binding's executeBindings method checks each group of dirty flags against a mask and then updates its views. The masks are 0x304, 0x380, 0x320, 0x310, 0x301, 0x340, 0x302 and 0x308. Every visibility update goes through `r4_2.e(boolean)`. That covers stepIcon4 to stepIcon9, stepLabel1 to stepLabel5 and even the root `mboundView0`. The helper probably maps true to VISIBLE and false to GONE. I'll confirm that in its body before naming it that way, because the new name has to match what it actually returns. If it returned INVISIBLE, the name `visibleOrGone` would mislead every reader.

The problem is readability, not behaviour. The comments in this method explain the pairings well. One siteName value drives stepIcon4 and stepIcon5 as a complementary pair. stepLabel3 takes its visibility from statusIcon and its text from readyTime. Even so, the calls themselves read as noise. The same helper is used the same way in the app bar error, pickup text field, order history, pickup sites, set-new-password and vehicle item bindings. Several of those also build their click listeners from a class called `w_2`, and that name says nothing about its job either.

I'll rename the method in place to `visibleOrGone` and update every caller. I won't add a new helper beside it or write the ternary out at each call site. Writing it out would copy the same expression into dozens of places. A second helper would leave two names for one thing. In the same pass I'll rename `w_2` to `BindingClickListener`, which means changing its imports, field types and constructor calls. The constructor arguments stay the same, for example `(1, this, 2)` and `(2, this, 2)` in the I'm-here confirmation binding. Those source ids must still match the switch in `_internalCallbackOnClick`.

Before renaming I need to check whether `r4_2` has other methods named `e`, overloaded or taking other argument types. A blind rename could pull an unrelated method along with it. I also need to find every caller across the project, including bindings I haven't opened yet, or the build will break. The arguments should stay exactly as they are. Some are computed negations like `viewModelSiteNameGetValueNotInt1`, and some are emptiness checks like `viewModelStatusLabelGetValueJavaLangStringEmpty`. In the vehicle bindings, a null selected value already becomes false through safeUnbox before it reaches the helper. None of that logic should move.

This is a pure rename, so the dirty-flag masks, the order of the setters and the text bindings all stay the same. That includes the stepLabel3 quirk, where a statusIcon change doesn't refresh its text and a readyTime change doesn't refresh its visibility. Fixing that would change behaviour, so it's outside this work.

For tests, a small unit test on the helper should check that true gives VISIBLE and false gives GONE. Then a binding-level test should drive one value for each pair and check the results. A siteName of 1 should show stepIcon4 and hide stepIcon5. A siteAddress of 1 should give level 1 on stepIcon2 and stepIcon10, show stepIcon6 and hide stepIcon7. An empty or null status label should hide or show stepLabel2 and stepLabel5 together. On the listener side, clicking cancel and confirm in the confirmation screen should still reach the right callbacks through ids 1 and 2.